The reminder collector on the cloud event list page still calls the view model and cloud reminder view model through Java-style getters. It should use Kotlin property access, matching the other collectors, so the page keeps compiling against the Kotlin view models.

The collector handles ReminderPreviewEvent.UpdateReminderVisibility. It compares value.channelId with the channel ID from the fragment's view model, reached through getDeviceInfo(). It also checks value.tabTag against the key of the cloud video view model, reached through getKey(). A null tabTag matches every tab, and a null view model makes a non-null tag fail. The view models are probably Kotlin classes now, so deviceInfo and key are properties. The sibling player event collector already moves to of(fragment).deviceInfo, and CloudStorageEventListViewModel itself reads deviceInfo.getChannelID().

I only switch the accessors to deviceInfo and key. getChannelID() stays a method call, and the matching logic stays the same, including the safe-call on cloudReminder and the ?: true default. A test should check that a null tabTag passes, that a mismatched channel blocks the update, and that a non-null tag with a null cloud view model fails.